Callers that work with PlusOneTypesInfo have no simple way to tell whether it actually offers any plus-one options. Each one has to null-check and size-check both the passenger list and the item list itself. Callers want a single check for "nothing to offer" so they can skip or hide plus-one handling consistently.

PlusOneTypesInfo is a Jackson-mapped entity holding two lists, mPlusOneTypesPassengers and mPlusOneTypesItems. Today it exposes only their getters, such as getPlusOneTypesItems, and either list can come back null when the server omits the field. A caller that wants to know whether any plus-one type exists has to repeat the null and emptiness checks for both lists. That is error-prone, for example if a caller checks only one list or forgets the null case. I'll put a boolean isEmpty on the entity itself. It returns true only when each list is null or empty. A passenger list with entries and no items still counts as not empty.

Because the class is serialized by Jackson, a public isEmpty would be picked up as an "empty" property on output. So I'm marking it @JsonIgnore and adding that import. A unit test should cover four cases: both lists null, both empty, only passengers populated, and only items populated. It should also confirm that serializing the object emits no "empty" field. Callers that now do these checks by hand probably need a look so they can switch to the new check.